The method in SplashActivity that the deep-link observer calls is named dispatchDeeplinkModel. The "dispatch" reads oddly next to the other callback entry points. Give it a clear name that says it handles an incoming deep-link model, so the observer wiring and any outside callers read consistently. Behaviour must stay the same.

In onCreate, SplashActivity observes getDeepLinkViewModel().getDeepLinkModel() with a lambda. The lambda forwards each DeeplinkModel to the public static dispatchDeeplinkModel(activity, model), which only calls deeplinkModelReceived. The name is the only issue. Elsewhere in the app, callback bodies are being pulled into named public static handlers such as handleDownloadRequest and handleVideoActivityResult in UserActivity, and handleResultUri in PhoneNumberInputFragment. So I'll rename this one to handleDeeplinkModel to match that style. I won't fold it into deeplinkModelReceived or make it private, because it is public static and might be called from outside this class.

I'll update the observer lambda to the new name and keep the signature and body as they are, so delivery through deeplinkModelReceived does not change. Because the method is public, I still need to search the project for other callers of dispatchDeeplinkModel, such as adapters or tests, and rename those too. A test should check that a model posted to the LiveData reaches deeplinkModelReceived once and unchanged.